The options-menu toggle handling in GameController (the control type, orientation, music, sound effects, vibration and zoom cases) is hard to read. Its local booleans are named flag, flag1 through flag5, and one of them only copies another. A reader cannot tell what each value means without tracing it back to where it is set. I want these cases readable at a glance, with locals that say what they hold and no needless temporaries. This is a pure readability cleanup: the menu must behave exactly as it does today.

In the control-type case the code reads options.isRighty() into flag1. It then sets a ControlType and flag3 for the chosen toggle index: touch drag and the fallback branch turn orientation off, and virtual keys and the D-pad turn it on. It then copies flag3 into flag5 so that the posted Runnable can capture it. The orientation case stores whether index 1 was picked in flag4. The music case uses flag. The sfx, vibration and zoom cases each compute a boolean, store it in a local and pass it straight to a setter. None of these names say what the value is, and the same name, such as flag1 or flag3, is reused for unrelated things in different cases.

I will rename by meaning. In the control-type case, flag1 becomes righty and flag3 becomes orientationEnabled. In the orientation case, flag4 also becomes righty, which is exactly what it is passed to in options.setRighty. In the music case, flag becomes musicEnabled. The sfx, vibration and zoom cases are one-liners, so I will inline 0 == menuToggleIndex into the setter call instead of inventing a name for a value used once.

Removing flag5 needs care. It exists only so the anonymous Runnable captures a final variable. orientationEnabled is declared final and assigned exactly once in every branch of the if/else chain, including the Log.e fallback, so it is definitely assigned and can be captured directly. The copy is redundant. righty is also final and assigned at its declaration, so the Runnable can keep using it for setCheckedIndex(righty ? 1 : 0).

Name collisions are the risk. I want to reuse righty in both case 30 and case 31, and both live in the same switch. The cases are wrapped in their own braces, which is why flag1 and flag3 could already be reused, so each righty is in its own block scope. I should confirm the case blocks really are braced all the way through and that no outer field or local named righty, musicEnabled or orientationEnabled would be shadowed in a confusing way. A quick look at the class fields is worth doing.

I am deliberately not reworking the logic itself. The branch structure could be collapsed, for example with a ternary on righty for the control type, or the left/right swapping could move into ControlType. That would mix behavioural risk into a rename, and the comments already describe the current structure. The fallback branch still logs "unprocessed control type: " followed by the index and defaults to TOUCH_DRAG with orientation off. The music case keeps its main-menu versus pause-menu split on mainMenu == returnMenu: menu music or the pack's level music when on, stopMusic when off.

Nothing outside this file depends on these locals, so nothing else has to change. For tests, the behaviour to pin down is unchanged mappings. Index 0, 1 and 2 map to touch drag, virtual keys and D-pad, the latter two with the handedness taken from isRighty. The orientation toggle is enabled only for indices 1 and 2, and its checked index matches righty. Orientation index 1 swaps left-handed variants to right-handed and sets righty true. Other indices swap to left-handed and set righty false. Touch drag is left alone. For music, sfx, vibration and zoom, index 0 enables and any other index disables. Music on or off from the main menu or the pause menu should start or stop the right track.